The shared screen-test helpers (`Screens`) live in the approval test package, yet every feature's tests depend on them: me, kit, targets, exam, scheduling and check. Some suites also keep their own copies of general helpers such as `menu`, `text` and `views`. I want one neutral home for these helpers so no feature's tests reach into another's package and the duplicates go away.

Right now this me-screen test pulls `click`, `follow`, `layout`, `next`, `toast`, `type` and `withText` statically from `com.zalterix.cloud.approval.Screens`. It also imports the `Screens` class itself from that package. The helpers have nothing to do with approval. Leaving them there couples every module's tests to the approval tests, and it has led other suites to grow private helpers like `TargetsJobsTest.menu`/`text`, `ExamJobsTest.menu` and `CheckJobsTest.views`. Moving the class to `com.zalterix.cloud` is better than adding another per-feature helper class. It puts the helpers beside `TestBackend` and `R` at the root and gives one place to collect the stragglers.

For this file the work is mostly repointing imports. The `follow` import appears unused here, so I'm dropping it. The me-specific helpers from `MeJobsTest` (`push`, `pushed`, `row`) stay where they are. Every other test file needs the same repointing. The approval tests now need an explicit import of `com.zalterix.cloud.Screens`, since the class no longer sits in their package. Any consolidated helper must probably keep the signature its old callers expect, which I still need to check. Compiling and running the whole test suite is what confirms that nothing still references the old package.